ChoicePage cannot host the rating-style control that question items now place at the choice slot. The page assumes a ToggleGroup there, so pages built around a rating widget fail at construction. ChoicePage should work with the rating control instead, keeping listener and focus behaviour.

Right now ChoicePage keeps its choice as a com.zenvinor.legacy.awt.ToggleGroup. The constructor casts getComponent(choiceIndex) to that type, registers itself with setListener(this), and calls attachFocusListener. As the comment there notes, the cast throws if the component at choiceIndex is something else. Since the component built for this item is now a RatingControl, constructing the page fails. I am retyping the field as RatingControl and casting to that, and I am updating the comment to match. I am choosing this over a shared supertype because the field is used as one concrete widget, and the page relies on its listener contract.

This only works if RatingControl offers setListener with a listener type that ChoicePage already implements. That still needs checking, along with whatever builds the component list at choiceIndex. The other uses of choice in this class, such as deactivate2 and dispose, probably call ToggleGroup methods, so each one needs a look to confirm RatingControl has them. A test should build a ChoicePage with a RatingControl at choiceIndex. It should assert that construction succeeds and the listener is wired, and that a different component type still fails the cast.